Two tests in AccountBackupTest sign in to an existing account and check that its backup comes back. They repeat the same five steps word for word: open the More tab, tap Login, sign in, wait until More is back on top, and check the "Restore Success" toast. The tests should say "sign in and restore" in one step, so they stay short and readable and any change to the flow is made in one place.

Today two tests each spell out the restore-on-sign-in sequence inline. They call tab(..., MainActivity.MORE), click R.id.viewLogin, and call signIn with the email and "secret". Then they waitFor the top fragment to be a MoreFragment and assert that ShadowToast's latest text is "Restore Success". After that, each test goes on with its own checks on the user id, and one also checks the watchlist and the alert list. The duplication means a change to the login path, the landing fragment or the toast wording has to be made twice, and the two copies can drift apart.

I'll add a static helper next to the existing signIn, taking the activity, email and password. It runs the whole sequence, including the wait and the toast assertion. The assertion belongs inside because both callers check it right away. Folding it in keeps the helper's promise clear: it returns with More on top after a successful restore. I'll leave signIn alone, since it only fills the form and taps btnLogin, and any other callers may not expect a restore. Each test keeps its uid assertion and the checks after it, so the order stays the same.

The tests only move code, so their outcome should not change. The things to keep pinned are still the landing on MoreFragment, the "Restore Success" toast, and the restored user id matching the original uid.